The trade settings screen opens rule and agreement pages: the 7-day refund rules from the sevevdaysrefund row, and the small-shop guaranteed trade agreement from check_guarantee_tv. The test only checks that a particular activity class opens, not what text the user sees. It should confirm that each page loads the correct rules or agreement content, so that a wrong or empty page is caught.

Right now the test taps R.id.sevevdaysrefund, checks that the "which" extra is "svdaysrefunddetail", and asserts that the resulting activity is an UploadDistributionActivity. For the guarantee agreement it checks only that "which" is "smallshoptrade". Neither check shows the rules page works. The class check ties the test to which activity hosts the page. If the page renders the wrong document or nothing at all, the test still passes. What the user reads is the content in the page's WebView. So I want to assert on that and drop the instanceof check and its import.

Other files are changing too, probably the rules activity or its content source, so the class-based assertion may no longer be a good anchor. With Robolectric's shadowOf on the WebView found by R.id.webView, I can read getLastLoadDataWithBaseURL().data. Then I check that it contains the page title: "7天退货细则" for the refund rules and "微店担保交易服务约定" for the agreement. This assumes the page loads its HTML with loadDataWithBaseURL rather than loadUrl; I need to confirm that, or the shadow returns null. I keep the "which" extra checks, since they still pin down which document was requested.